The parameters of the component update method have misleading names. TextBox calls them keyDown and keyPressed, and other components use k/ga or even time/scrollX. The callers actually pass the keys pressed since the last update and the keys currently held. The names should say that consistently, so key handling is readable and used correctly.

TextBox.update takes (keyDown, keyPressed) and tests only the first argument. It uses bit 2 and bit 0x40 for scrolling and bits 0x100, 4 and 0x20 to set selected to focusMask. The controller fills that first argument from consumePressedKeys and the second from a getter that returns heldKeys. So "keyDown" really means newly pressed keys, and "keyPressed" really means held keys, which is close to the opposite of what each name says. I'm renaming them to pressedKeys and heldKeys across the base Component and every override, except that SelectorItem keeps k for the first. I'm also renaming the canvas getter to getHeldKeys. The misnamed key-forwarding methods in GameController and the MIDlet become keyPressed, so update is no longer overloaded with unrelated meanings.

This is a rename only. TextBox's logic stays on the first argument, so scrolling and focus still react to presses, not to holds. The comment inside the focus branch says "held", which doesn't match what the code does. I should reword it to "pressed" rather than change the behavior. A test should pin down that a single press scrolls by exactly one step and that holding a key adds nothing.